The static hook that NamesAdListener calls when the interstitial finishes loading is named handleAdClosed, yet it runs on onAdLoaded. Anyone reading the ad flow comes away believing the interstitial is shown after an ad closes. Several locals also have vague or numbered names: adRequest1 for the banner request in both activities, alertDialog1 in the fetch task, and a sign name stored in a variable called horoscope. The wanted outcome is names that match what the code does. Behaviour stays exactly the same.

Today NamesAdListener.onAdLoaded forwards to HoroscopeNamesActivity.handleAdClosed. That method only calls showInterstitial, which shows the ad when interstitialAd is non-null and loaded. The doc comments already describe the method as the entry point for onAdLoaded, so only the name is wrong. I could leave it, or have the listener call showInterstitial directly and drop the static method. I would rather keep the static entry point and rename it handleAdLoaded. That keeps the listener's dependency on the activity unchanged and only fixes the misleading word. It means updating the method, the showInterstitial doc comment that lists its callers, and the one call site in NamesAdListener. I should still search the project for any other callers of the old name, because a leftover call would break the build.

The other renames are local and cosmetic. adRequest1 becomes bannerAdRequest in both HoroscopeNamesActivity and HoroscopeListActivity, since that request is only passed to bannerAd.loadAd. alertDialog1 becomes alertDialog in HoroscopeFetchTask. In onCreate, the value read from HoroscopeData.names at selectedIndex is a sign name, so signName describes it better than horoscope. No logic, ordering or conditions change. Compiling the project is the real check. Beyond that, a test should show that a loaded interstitial still gets shown when onAdLoaded fires.